The success callback on the API client's result listener is called onSuccess2, an unclear name that every caller has to copy. It should be called onSuccess, pairing with onError, so that listener code reads naturally and new callers don't trip over the odd suffix.

ApiClient.ResultListener declares onSuccess2(String data, int code) next to onError(String message, int code). ApiClient's response handlers call onSuccess2 when data is non-empty and a listener is present. Otherwise they route to onError. The "2" suffix tells a reader nothing, and there is probably no second success method it is meant to differ from. In this activity, the two anonymous listeners that load and submit feedback override onSuccess2. Their parsing into FeedbackListBean stays exactly as it is.

I'm doing a plain rename rather than adding onSuccess as a default method that forwards to onSuccess2. A forwarding method would keep two names alive and let implementers override the wrong one without the compiler catching it. A hard rename breaks every implementer at compile time. That means the interface, both call sites inside ApiClient, every activity and dialog listener, the test support helper, and a comment in VideoExtractActivity that names the method all change together. Tests should confirm that a non-empty response still reaches onSuccess with its data and code, and that empty data still goes to onError.